Sorting contacts gives inconsistent results. When two contacts are ordered by address book nickname, the current contact and the other contact are not judged the same way, so the comparison can be lopsided. Contacts should sort consistently no matter which of the two is compared first.

In StandardContact.compareTo, the nickname branches read this contact's addressBookNickname field directly but read the other contact's value through anotherContact.getAddressBookNickname(). The getter probably does more than return the field, perhaps a fallback or some transformation, which still needs a check. If so, a.compareTo(b) and b.compareTo(a) can go down different branches. For example, one side can see a null nickname while the other sees a non-null value. That breaks the compareTo contract and can make sorting behave oddly. Since anotherContact is a StandardContact inside the same class, I can read its addressBookNickname field directly. Then both sides use the same raw value.

I am changing both null checks and the toLowerCase comparison, so each branch is chosen the same way for both operands. I could switch the local side to the getter instead, but the surrounding branches and the Logger message are written around the raw field being null. Using the field on both sides keeps that meaning. A test should check that comparing in both directions gives opposite signs: both nicknames set, only one set, and both null.